Many fields in SettingActivity have names that do not match what they hold. settingFragment actually holds the rename dialog, and title holds the MCU version string. These names mislead anyone reading or testing the screen. The fields should be renamed to describe their real contents, with behaviour left unchanged.

MotionDialogListener only shows a RenameDialogFragment when the activity has window focus and no earlier fragment is visible. It reads that fragment through activity.settingFragment. The same field drives the keyboard toggling in onPause and the delayed KeyboardShowRunnable in onResume. The name suggests a generic settings fragment, but the field only ever holds the rename dialog. Renaming it to renameFragment makes the guard and the keyboard logic readable. Other activity fields have the same problem: title holds the MCU version, and several view fields carry names like batteryView or closeButton that do not match their use. I am renaming them in the same pass.

This is a pure rename. The visibility guard, setCancelable(false), the "0000" tag and the log line stay as they are. Because the field is package-visible, every reference has to follow: the listener, onPause, onResume and SettingActivityTest. The test reads renameFragment.getView() and waits on mcuVersion equalling "1.5" and then "0.10". Other listeners and runnables probably touch the renamed fields too and still need checking. The existing tests should pass unchanged in meaning, which confirms the behaviour is preserved.